The password-change entry in the account info screen always opens the same screen, whatever product flavor is built. The check compares two fixed strings, so the tujunindustry build never reaches its own password screen. It should follow the flavor actually being built.

In AccountInfoActivity the tv_account_update_password click compares the literal "tracksolid" against "tujunindustry". That test is always false, so every build goes to UpdatePwdActivity2 and UpdatePwdActivity is never used. The flavor name appears to have been hard-coded into the string rather than read from the build. The same pattern sits in OrdrerActivity, with a "tracksolid" comparison, and in FindCarMapActivity, with a "tujunindustry" one. I'll fix all three together so the flavor branching stays consistent across the app.

The build already produces BuildConfig.FLAVOR in com.fennovel.tracksolid, so I'll import that and compare it, keeping equalsIgnoreCase where it was used. I prefer this to a new resource or constant because the flavor value already exists and stays correct without manual edits. If no flavors were defined, FLAVOR would probably be an empty string and the else branch would run, which is harmless. A test should check that the tujunindustry flavor opens UpdatePwdActivity and the other flavors open UpdatePwdActivity2.